In the zone detail bottom sheet, the free-spaces label can show stale text. When a zone has no occupancy data, or only one of the two counts, the label keeps whatever an earlier zone displayed, which misleads users about availability. Separately, the Waze directions link is malformed and may not open the correct location. Both should show accurate information for the zone currently selected.

Right now the free-spaces label is only assigned inside the branch that requires both `spacesTotal` and `spacesOccupied` to be non-null. There it shows "Spaces: N", or blanks itself when the remainder is zero or negative. If either count is missing, nothing writes to `zoneDetailBottomSheetZoneFreeSpaces`, so the text from a previously bound zone stays on screen. The status label just below is cleared to "" every time, but this one is not. I'll add an else branch that sets the text to "". That matches the blanking already used for non-positive remainders. I could instead clear the label before the if, but an explicit else keeps each outcome together in one place. I'll also reword the comment so it says the text is blanked unless both counts exist, rather than "only touched". A test should bind a zone with both counts, then one with null occupancy or a single null count, and check that the label ends up empty.

In `openDirections`, `wazeIntentUri` is built as "geo: lat,lng" with a space after the scheme. The other two geo URIs have no space. The space probably stops map apps from parsing the coordinates. I'll remove it so the string matches `gmmIntentUri`. A test could check that the Waze URI's scheme-specific part starts with the latitude.